Several fields and methods in the connection manager have names that do not match what they hold. For example, "uploadBytes" and "downloadBytes" actually store the disconnect and connect timestamps. "frozen" means a VPN connect attempt is in progress, and "vipMode" is set while servers are being pinged. A few helpers also carry unexplained "2" suffixes, and one parameter is named "guru". Callers and comments elsewhere have to explain the mismatch. The names should say what each value means, with behaviour, stored preferences and side effects left exactly as they are.

Today ConnectManager keeps six state values whose names describe something else. uploadBytes and downloadBytes are passed to AppManager, which writes them under KEY_DISCONNECT_TIME and KEY_CONNECT_TIME. AppManager's own comments admit that ConnectManager keeps the old field names. getElapsedSeconds compares the two as timestamps through TimeUtils. frozen is set when the service starts an OpenVPN or IKE attempt, and it blocks saveCurrentServer and saveVipCurrentServer. loaded marks AUTO mode for stateChanged. vipMode is raised by LoadDataService when pinging starts and read in its timeout check. autoMode is raised in LoadDataService during loading. So each name is misleading, and the readers only make sense because of comments scattered through the callers.

The cause is naming, not logic, so I want a pure rename. The code itself suggests another route: keep the old names and add more explanatory comments, the way AppManager already does. That leaves every reader translating names in their head, and the comments drift as soon as someone edits one side. I'll rename each field together with its getter and setter. loading/pinging replace autoMode/vipMode, autoConnecting replaces loaded, connectingVpn replaces frozen, and disconnectTime/connectTime replace uploadBytes/downloadBytes. isAutoOrVipMode becomes the matching combined check. AppManager's setters and its connect-time getter follow, so the comments about old names can go.

While I'm in the file, I'll tidy the smaller oddities. getAutoModeMap2 and getVipServerList2 drop their "2" suffixes. Before reusing those names I need to confirm that no other getAutoModeMap or getVipServerList method already exists in the class. The parameter of getAutoModeList is used as a country code, since callers pass things like the result of AppManager.getCountryCode, so I'll name it that. Inside getDefaultServerList, a local called serverList shadows the serverList field, which is easy to misread; I'll rename the local to something like seeds. In getElapsedSeconds the local "elapsed" is only ever 0, so the fallthrough can return 0 directly.

Behaviour has to stay exactly the same. setConnectingVpn must still forward its value to AdManager.setReservedFlag. The time setters must still write through to the same preference keys, because already-stored values must keep being read. The comparisons in getElapsedSeconds keep their exact form. Equal values, or a connect time of 0 or less, give 0. A later disconnect time gives the span between the two; otherwise the span is measured to now. Doc comments that say "frozen" need rewording so the save methods and autoSelectServer still describe the no-op-while-connecting rule correctly.

Every caller of the renamed public methods has to move as well. The start paths in AllConnectService set the connect-attempt and auto flags. LoadDataService handles the ping and loading flags and also has a misnamed cache-age local. Anything that calls isAutoOrVipMode, getVipServerList2, getDownloadBytes or the AppManager setters needs updating too. Some of those callers are probably in UI code I haven't opened yet, so a project-wide search is needed; the compiler will catch any I miss. Log messages that already print "isPinging" become accurate without changing their text.

Tests should pin the behaviour the rename must not disturb. For getElapsedSeconds, cover equal values, a zero connect time, connect later than disconnect, and disconnect later than connect. saveCurrentServer and saveVipCurrentServer should do nothing while a connect attempt is flagged. The reserved flag should follow the connect-attempt setter. getAutoModeList should fall back to the "ALL" entry when the country list is missing or empty, and return an empty list rather than null. getDefaultServerList should fall back to "A". The time setters should land under the disconnect and connect preference keys.